The generated proxy for paginated trips reaches into the trip-stats proxy through one-letter static methods, such as `v`, `r`, `x` and `t`. Nothing at the call site says what each one does, and the sibling proxies use the same opaque names. That makes the nested-stats paths hard to read, review or debug: JSON create-or-update, managed copy, raw insert and detached copy all look alike. Every place that handles the nested stats object should call the stats proxy by descriptive names that match the rest of the proxy code. Behaviour must stay exactly the same.

In this proxy the nested `stats` field touches `PSTripsStatsRealmProxy` in five places. The JSON path calls `v` with the stats `JSONObject` and the caller's `update` flag. It only does this when the key is present and not null, and a null value sets stats to null. The managed-copy path calls `r` with the column info, the object, `update`, the cache and the flags. The insert path first checks the cache for a row index and calls `x` only on a miss, then links the row with `Table.nativeSetLink`. The detached-copy path calls `t` with `nextDepth`, `maxDepth` and the cache. The builder path calls `r` again, but it always passes `true` for update, whatever flag the caller used.

The trouble is only in naming. From the call site, `r`, `v`, `x` and `t` say nothing about which operation runs. Reading this code means opening the stats proxy every time to check. The stats proxy's helpers are probably getting descriptive names as part of the same effort. If so, these callers have to follow or the build breaks. I'll point each call at `createOrUpdateUsingJsonObject`, `copyOrUpdate`, `insert` and `createDetachedCopy`, which match what each call site does.

I'll keep this a pure rename. Every argument list stays as it is, and so does the surrounding control flow. That includes the forced `true` in the builder path, the cache lookup before insert and the null handling in the JSON path. I could add aliases or wrapper methods so the old short names keep working, but that leaves two ways to call the same thing and invites drift. Nothing here needs the short names to survive. The column-info lookup is also left alone. This file uses `realm.getSchema().getColumnInfo(...)`, while the reports proxy uses `realm.J0().g(...)`. The meaning of that second form is unclear, and tidying it belongs to a separate change.

Every other caller of these helpers has to move too, or compilation fails. The pagination-reports proxy calls the same four stats methods. The trip and trip-step proxies do the same kind of thing with `Owner_dataRealmProxy`, `TripStopRealmProxy`, `TagRealmProxy`, `UserVehicleRealmProxy`, `Planned_RouteRealmProxy`, `BeaconDeviceRealmProxy` and `Transit_detailsRealmProxy`. Those use their own odd letters, such as `A`, `N` and `z`, not just `v`. After the edit I'll search the project for any remaining one-letter static calls on `*RealmProxy` classes.

A clean compile is most of the check. A test should still cover each path for trips with nested stats. It should cover JSON import with update set both true and false, and with stats null. It should cover `copyToRealm` and `copyToRealmOrUpdate`, the builder path with update forced on, and `insert` where two trips share one stats object, so the cached row index gets reused. It should also cover `copyFromRealm` at different depths. Each case should give the same stored rows and links as before the rename.